When a partner sends an STX/ETX-framed message and it reaches the receiver in more than one piece, only the part that arrived first is stored, so the message is cut short. The receiver should store the whole message no matter how the frame is split.

Today grabMessageHeaderStxGtx loops only while available() on the input stream is above zero. Once the bytes received so far run out, it stops and returns whatever it has collected, even if no ETX (3) has come yet. A sender whose frame is split across packets therefore has its message truncated. The fix is to keep reading until the ETX. Raising a timeout or adding a retry around available() would only narrow the window. Blocking on read() fixes the cause. That brings a new edge case: if read() returns -1 before the ETX, the loop must stop and report "connection down", the same as the existing early-disconnect path, so it does not spin forever.

The test should pin down a real split. It sends 2 and 'A' first, waits longer than the receiver's one-second pause, then sends 'B' and 3. The stored message must be "AB", not "A". The other framings stay as they are, as a check that nothing regresses.